The player screen's code has two misspelled identifiers. The field that caches the current track's duration is spelled "Duradtion", and the method that starts or stops the background animation is spelled "toogle". They make the code harder to search and read, and they invite the same typos into new code. Please fix both spellings so the names read correctly. Nothing the user sees should change: the progress wave, the "elapsed / total" time text, and pausing and resuming the background animation must behave exactly as they do now.

PlayerActivity has a private int field, mCurrentMusicDuradtion. The duration subscription sets it, and the progress callback reads it. There it guards against a zero duration by pinning the wave to 0 instead of dividing. It also feeds toTime to build the "elapsed / total" label. The private method toogleBackgroundAnim(boolean isPause) pauses the KenBurnsView and the rotation when isPause is true, and resumes them when it is false. It is called from both branches of the pause-state handler, each behind an alpha check on mIvPause. The only problem is spelling. I am renaming the field to mCurrentMusicDuration and the method to toggleBackgroundAnim, with no change in logic.

Both names are private to this class, so renaming them here does not reach other classes through them. I still need to update every use in the file. That covers the assignment in the duration callback, the zero check, the division and the toTime call in the progress callback, and both calls in the pause handler. Any use I miss causes a compile error, not a silent change in behaviour. No other part of the project changes at the same time. I should search the whole project for both old spellings, in case something refers to them by string, through reflection or in a comment. I don't expect any, because both members are private. I am not adding compatibility aliases, since nothing outside the class can call these names.

There are no edge cases to handle beyond keeping behaviour the same. The zero-duration guard has to stay, so a duration that is not known yet still shows 0 on the wave instead of NaN or Infinity. The alpha guards keep repeated status emissions from restarting the rotation. A test does not need to cover the rename itself. A clean compile, plus a check that progress with a zero and a non-zero duration still gives the same wave value and label text, is enough to confirm nothing moved.